The activity and view code is full of leftover noise. Many `findViewById` results are cast explicitly to types like `(TextView)` or `(ListView)`, and the compiler now flags these as redundant. Response handlers copy `result` into a throwaway local before using it. Small temporaries exist only to be passed along once.

This is a cleanup request, not a feature. Behaviour must stay exactly the same. The goal is to silence the redundant-cast warnings and make these files shorter and easier to read, so that real warnings stand out.

In SelectCampusActivity, `initViews` casts the result of `findViewById` to `ListView`. The adapter's `getView` does the same for the `TextView` and `ImageView` in the holder. Because `findViewById` is probably declared generic over its return type in the SDK level we build against, the target type is inferred from the field and the casts add nothing. I need to confirm that each field is declared with the exact subtype, since otherwise dropping the cast still compiles but loses the runtime check against that subtype.

In the campus `onSuccess`, `JsonObject backData = result;` is a pure alias. I replace every use with `result`. The null/code check, the early return when `data` is null, the saving of `records` through `PrefsUtils.saveSchoolList`, and the parse into `mData` all keep the same logic.

The local `gson` is created, assigned to `mGson`, then used once. I assign `new Gson()` straight to `mGson` and call `mGson.fromJson`. That is equivalent because nothing between the assignment and the parse touches `mGson`.

I'm keeping the anonymous `Runnable` and callback classes as they are rather than converting them to lambdas. That would be a broader change, and it depends on the project's Java level, which I haven't checked.

The same pattern exists in LoginActivity, BaseActivity, WebViewActivity, OptionsActivity, HomeActivity and GiraffeSelectEntity, so I apply the cleanup there too. In HomeActivity, the update-bundles `Intent` temporary can be inlined into `sendBroadcast`. Casts to `(View)` are doubly redundant. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`.

No new tests are needed. A build with no redundant-cast warnings and unchanged behaviour on the login and campus-selection screens is the check.